ExploreViewInjector and the classes around it declare their types with unclear names such as a.b_2 and javax.a.a_2. A reader cannot tell that the class is a Dagger members injector or that its fields are javax.inject providers. This makes the code hard to read and maintain. Write these types with their real library names, dagger.MembersInjector and javax.inject.Provider, across the explore injectors, factories and related bindings. The class must keep its current structure and behaviour.

Right now ExploreViewInjector implements a.b_2<ExploreView>. It holds a superMembersInjector typed a.b_2<BasePaginatingView<Connections.Response>> and an adapterProvider typed javax.a.a_2<ExploreView.ExploreAdapter>. The constructor and the static create method use the same opaque names. From the way these types are used, the first is clearly a Dagger MembersInjector and the second a javax.inject Provider. Injection copies adapterProvider.b() into instance.adapter.

I'll swap each opaque type for MembersInjector or Provider and add imports for dagger.MembersInjector and javax.inject.Provider. I prefer that to writing fully qualified names inline, because these signatures are already long with generics. I'm keeping everything else as it is: the asserts, the field assignments, the generic arguments, and the shape of create. I'm not changing the b() calls on the providers in this pass. I still need to check that they resolve against the named interfaces. The sibling classes need the same treatment: ExploreAdapterInjector, ExplorePresenterInjector and ExplorePresenterFactory, and also RecommendedPresenterFactory. Where they appear, e.a_2 maps to rx Observable, e.i.b_2 to PublishSubject, and a.a.b_2 to Dagger's Factory.

A test should confirm that create returns a MembersInjector<ExploreView> and that injecting an ExploreView sets adapter to the value from the provider. With assertions enabled, a null argument should still raise an AssertionError.